The DGrid tests cover row clicks, but nothing checks what happens when a user scrolls a grid to its end. When a grid with scroll events turned on is scrolled to the bottom, the engine should be told about the scroll and the scroll end, with the last row reported. The screen should then show the final rows and no longer the first. Without a test, a regression in scroll event delivery or in the rows shown could go unnoticed.

The existing test in DGridTest builds a grid through an EngineScreen.start script and waits until MpCommonCore.sent holds an "onRowClick" message. Scrolling is the other main way users interact with a grid, and no test covers it. The grid's attributes take "usingOnScrollEvent", "onScroll" and "onScrollEnd". I want to check that these reach the engine and that the grid really ends up showing its tail.

I plan to reuse the same setup and give the grid a fixed height of 200pt with 40pt rows. Then I feed 20 rows through callNativeMethod "setGridDataList". That is more rows than fit on screen, so the RecyclerView behind vTableView should only lay out some of them. I first wait until childCount is in 1..19, which tells me layout has happened but not every row is present. Next I call smoothScrollToPosition(19) and idle until an "onGridScrollEnd" message appears. I use a smooth scroll rather than scrollToPosition because a user-like scroll is more likely to pass through the scroll-state changes that produce the events.

The test should pin down three things. First, a scroll-end message that carries "iLastRow":19. Second, at least one plain onGridScroll message; I match " onGridScroll {" so that onGridScrollEnd does not count toward it. Third, the adapter positions of the visible children include 19 and exclude 0. The exact format of sent messages is probably the one the row-click test relies on, but it is worth a look.